On the security-question verification screen, a user who types the right text answer with a stray leading or trailing space, which is easy to do with a soft keyboard, is shown the failure panel. Surrounding whitespace should not count against a correct answer. The "reset password" button on that screen should also open the guide screen with the same extra keys that the guide screen and the settings screen now use. Otherwise the reset flow may not start in the right mode. Finally, this view should look up its views through the app's normal resource ids, not through the `Analytics2` holder.

Today the text-answer confirm handler reads the EditText and ignores empty input. Otherwise it compares the stored `security_answer` value with `AnswerHasher.hash(input)` on the raw string. Any leading or trailing space changes the hash, so a correct answer typed with an extra space shows `SHOW_MODE.FAIL`. The date path compares the selector's value directly without hashing, and whitespace cannot enter it, so I leave it as it is.

The fix is to hash `input.trim()` instead of `input`. I keep the emptiness check on the untrimmed text. Input made only of whitespace still gets past that check, and the trimmed empty string is hashed and compared. That should land on the failure panel unless the stored value happens to equal the hash of an empty string, which is worth a quick look. The other option is to trim before the emptiness check so that blank input is silently ignored. That changes behaviour beyond the reported problem, so I am not doing it here. I also need to check how the answer is hashed when it is first saved. If the setup screen stores the hash of an untrimmed answer, a user who saved "answer " would now fail. The setting side probably should trim too, but that still needs a look.

The second issue is the reset-password intent. It currently puts two booleans under `GuideActivity.command.getResetPasswordKey()` and `GuideActivity.command.getFromVerifyKey()`. `GuideActivity`'s keys are moving to plain companion names, and the password settings screen now sends `extraConfirm` and `extraToMain`, with a comment that both screens must read the same keys. From this view I send `extraFromLock` and `extraToMain`, both true, so that the guide screen sees the reset request coming from the lock context. The `FLAG_ACTIVITY_NEW_TASK` flag and the listener callback before `startActivity` stay unchanged.

The third part is mechanical. Every `findCachedView(Analytics2.ViewIds.x)` becomes a lookup against `net.evroto.applock.R.id`, imported under the alias `ViewIds`. Keeping a short alias means the call sites change only by prefix. It also avoids clashing with `com.applock.lockitpro.R`, which the file already imports for other resources. All the ids used here must exist in that R class: `tvDateConfirm`, `dateSelector`, `tvQuestionConfirm`, `etInput`, `tvRetry`, `tvCancel`, `tvVFailedCancel`, `tvQuestionCancel`, `tvResetPassword`, the four `cl*` panels and `tvQuestion`. The same switch is happening in `GuideActivity` and `PasswordSettingActivity`. Once no file refers to `Analytics2` any more, it can probably go, but I need to search the whole project before removing it.

`showMode` keeps its shape. It hides all four panels and then shows exactly one. The TEXT mode still posts the focus and keyboard call with a 500 ms delay, and retry still calls `showVerifyIfNeeded`, which re-reads prefs. The `dateSecurity` value captured at init time is still what both confirm handlers compare against.

A Robolectric test, like the new apps-tab one, should pin this down. It should store the hash of a known answer with type set to a text question and type the answer with surrounding spaces. Confirming should then show the success panel and hide the failure panel, and a wrong answer should still fail. A second test should click reset password and check that the started intent targets `GuideActivity`, has `extraFromLock` and `extraToMain` set to true, and carries `FLAG_ACTIVITY_NEW_TASK`.